The shared click dispatcher still calls the old helper and widget names. These are the `util.AppUtils` import, `getYoutubeId`, and the unclear `b()` call on `OtpTextView`. The rest of the codebase is moving to the consolidated `app.utils.AppUtils` API and the readable OTP error method. The dispatcher needs to follow so that the project builds consistently and the OTP and solution-video actions keep working.

Right now `ClickDispatcher2` imports `AppUtils` from `util`. In the solution-video branch it checks `AppUtils.isYoutubeUrl` and then passes `AppUtils.getYoutubeId(model.solutionVideo)` as the "videoId" extra to `YoutubePlayer2Activity`. On a failed OTP it calls `b()` on the `OtpTextView` and then shows an "Invalid OTP" toast. Other callers, such as the OTP activity listener and the YouTube init listener, are switching to `app.utils.AppUtils`, `extractVideoId` and `showError()`. The dispatcher's references to the old names will probably stop resolving once the old helpers go away.

I'll point the import at `app.utils.AppUtils`, use `extractVideoId` for the id extra, and call `showError()` for the OTP failure. I'm keeping `isYoutubeUrl` as is, but I still need to check that the new `AppUtils` exposes it. I'll also confirm that `extractVideoId` returns the same bare id the player expects, including for short-link forms. I'm also importing `common.FormValidator`, presumably for nearby validation. A test should confirm that a YouTube solution URL produces the right id extra and that an invalid OTP still triggers both the error state and the toast.